In the forgot-password screen, and in the similar register and login screens, each network call first copies an HttpUrl constant into a one-use local String before building the DhNet. Nothing is gained by this, and it clutters the request code. The request-building code should read cleanly while the behaviour stays the same.

In Login_ForgetPasswordActivity, the password-retrieval request stores HttpUrl.RETRIEVE_PASSWORD in a local named registerurl. That name looks copied from the registration screen and misleads a reader. The method myyzm stores HttpUrl.VERIFICATION_CODE in smsurl. Each local is used exactly once, as the DhNet constructor argument, so I pass the constant straight into new DhNet(...). The parameter map, addParams, doPost and the NetTask callbacks stay exactly as they are, so the request sent is identical.

I could rename the locals instead, but a variable that only aliases a constant adds nothing. Inlining also gets rid of the wrong registerurl name. The same pattern appears in RegisteredActivity, Login_VerificationloginActivity and LoginActivity, so I apply the same edit there for consistency. No new tests are needed. A check that each screen still posts to its original URL with the same parameters would confirm behaviour is unchanged.